The card-issuance screens are served by several separate view models that each carry their own copy of the same config, start-process, activation and error handling. The shared issue-card view model holds little more than a card number and two result values, and it does not extend the project's base view model, so fragments cannot hand it back as their base view model. I want one view model to own the whole issue-card flow: config, starting the process, card format, commission, registration, payment, status check and errors. Every issuance fragment should observe it, so results and error reporting behave the same on every screen.

Today IssueCardViewModel extends plain ViewModel. It holds requestId, a cardNumber state and two ObservableValue holders, errorState and cardState. Its onCleared cancels requestId on connection instance 0. The home, request and activation fragments each point at their own view model, SodourCardViewModel or RequestCardViewModel, each with its own names for the same things: config and process, activationResult and errorResult, error. The duplication is the problem. Each screen's error path and loading-dialog handling can drift apart, and IssueCardViewModel cannot share the showError plumbing that BaseViewModel provides.

I will make IssueCardViewModel extend BaseViewModel and switch its holders to the isStateful type, so fragments observe them the way they observe other base-view-model state. Then I give it a holder for every step of the flow: config, start process, card format, commission, register pre-receipt, payment receipt, check status, customer info, postal-code inquiry and cities. I will also document the known limit of requestId. It keeps only the newest id, so if a second request starts before the first finishes, onCleared cancels only the newer one.

Config and start-process get suspend entry points, because the home fragment launches them from viewModelScope. A response of the expected config type is written to KtPrefs.sodourCardConfig and published. Any error calls showError with the user message and then sets the holder to null, even if a valid response also arrived, and start-process follows the same rule. Exceptions thrown while building or sending are only printed, so the holder keeps its old value. That is worth flagging, because the dialog the fragment opened before the call would then stay up. The remaining steps are simple enough to share one reified helper. It sends the request, stores the new requestId, and on Dispatchers.Main posts the response cast with as? T, or null for any other reply, so the screen's loading dialog always closes. An error's message goes to showError as well. I prefer this to copying the config-style pair of functions for each endpoint, which is exactly the duplication I am removing.

Some inputs need care. getRegisterAmount turns cityCode into an Int with toInt, which will throw on a blank or non-numeric code. The commission account uses toLongOrNull and falls back to 0, which is the request's default when no account is chosen. checkRequestStatus calls toLong on the number, so callers need to validate it first. The customer-info, postal-code and cities holders have no request functions here yet, so I probably still need to look at where they get filled.

The fragments have to follow. The home fragment observes cardConfig and startProcess and launches the two suspend calls. The activation fragment observes cardState and errorState. The request fragment observes errorState and maps province cities to titles. In the same pass these screens move their message and action dialogs to SnackbarHelper. I still need to check the other callers of the old view models before deleting them.

Tests should pin down the following. A config response lands in both KtPrefs and cardConfig. An error nulls cardConfig and startProcess and reaches showError. The shared helper posts null for a reply of the wrong type. An empty commission account sends 0. requestId always holds the latest request's id.